The activities in the Hupu BBS client dispatch their Handler messages on bare integers such as 1999, 2001, 2002, 9997–10000 and 100001, and they pass literals like 1000 or 1003 to pick a navigation-bar style. Nothing says what these numbers mean. The same meaning is spread across several activities that must agree by coincidence, so a typo or a collision would break behaviour silently. I want every message code and screen identifier in these activities referred to by a meaningful name, with behaviour left exactly as it is, so the handlers become readable and safe to change.

In the main BBS activity, the Handler switch today branches on literal integers. 1999 shows the connection status, 2000 shows the login-off hint and 2001 shows a toast taken from the "hint" bundle key. 2002 installs an APK. 9998 and 9997 load cached categories or user forums on first display, 10000 and 9999 push refreshed data into the adapters, and 100001 toasts the stored net hint. The senders use the same literals. Examples are showLoading, the sendMessage(2001, ...) calls after fetching forums or categories, the first-load path, updateScreen, and the APK-update path that sets what = 2002. The navigation bar gets 1000 as its screen type. The problem is not a bug in behaviour. The meaning lives only in comments or in my memory, and the post, forum and settings activities reuse overlapping numbers for different things. For example, 9999 and 10000 mean "hide keyboard" and "quote reply" in the post screen.

There are two groups of codes. The first group is shared by every activity: loading, login-off, toast and install-APK. It belongs on BaseActivity as inherited names (SHOW_LOADING, SHOW_LOGIN_OFF, SHOW_TOAST, INSTALL_APK). BaseActivity already carries CHECK_OUT_VERSION, so these fit beside it. The second group is data-refresh codes and app-wide values such as UPDATE_CATEGORY, UPDATE_USER_FORUM and their _FIRST variants, SHOW_TOAST_NET_INFO, SHOW_ERROR and the reply page size. Those go in a Constant class under the base package that each activity imports. Screen types for the navigation bar belong with HupuSNSNavigationBar itself, so MAIN_SCREEN replaces 1000. The other activities pass POSTS_SCREEN, POST_SCREEN and SETTINGS_SCREEN. I could put everything in one giant interface, but then the screen-local codes of the post activity would leak everywhere. Keeping the scope close to the owner is cleaner.

Java switch cases need compile-time constants, so every new name must be a final int initialised with a constant expression. A final field assigned in a constructor won't compile in a case label. The values also have to be unchanged: 1999, 2000, 2001, 2002, 9997, 9998, 9999, 10000, 100001 and 1000. This matters especially because the HTTP connection layer is handed this Handler, and it probably posts codes like 100001 and 2000 itself. I still need to check that code and switch it to the same names, or it will drift.

I also have to watch for collisions once everything is named. Values that used to sit in separate switches must not end up sharing one, unless they mean the same thing there. The changes to the other activities (the post, forum and settings screens) have to land together, since they rely on the same base and Constant definitions.

A test should check that each named constant keeps its old numeric value. Then, for the main activity, sending SHOW_TOAST with a "hint" bundle should raise a toast. UPDATE_CATEGORY_FIRST versus UPDATE_USER_FORUM_FIRST should call the matching init method depending on the isAllCategory and isUserForum flags. The navigation bar built with MAIN_SCREEN should look identical to the one built from 1000. A quick pass through the APK-update flow should confirm INSTALL_APK still reaches installApk.